Scene code describes a city/place with two different types: the SDK's PlaceFacadeBean and com.syteno.stencil.bean.PlaceFacadeBean. Sunset/sunrise rules and the scene view contracts should all use one shared location type, so a city picked in a view can go straight into a rule without conversion.

SunSetRiseRule builds its expression from a PlaceFacadeBean in the SDK's scene bean package. Its private constructor reads the city id from placeBean, and a comment there notes that a null placeBean throws. The public factory newInstance takes that same type. The view contracts (IPlaceChooseView, IOperateListView, IEffectivePeriodView) instead pass com.syteno.stencil.bean.PlaceFacadeBean. So a city chosen on screen is probably copied into the other type before a rule can be made. I am moving the rule and the views onto com.calverex.smart.scene.model.condition.LocationCity rather than choosing one of the old beans, so that one model sits with the condition code.

The rule's body stays as it is. It still produces the cityId, the range keyed by the sun type, and "type". The constructor parameter keeps the name placeBean, and it still must not be null. Whatever LocationCity exposes has to give the same city id the old getter did, and I still need to check that. Every caller of newInstance and every presenter that implements or calls these views must switch types too. A test should pin that SUNSET with 30 still yields {cityId, sunset:30, type:"sunset"} from a LocationCity.